The card content composable casts its composer to an unclear type, `t26`, and calls it through single-letter methods such as `U`, `X`, `d0` and `q(false)`. It is hard to tell which Compose runtime operation each call stands for, so the group structure and the skip logic cannot be checked or safely edited. I want this code to use the standard Compose runtime `Composer` API under its real method names. Rendering and recomposition skipping must stay exactly as they are. The same cleanup is happening in other composable lambdas, so this file should match them.

Both branches of `ListContent` cast `obj` to `t26`. Each reads the changed-flags integer from `obj2` and gates its body on `composer.U(intValue & 1, (intValue & 3) != 2)`, with `X()` in the else branch. Kind 0 checks whether the list of recognized sections is empty. If it is, it draws the "no sections" text and closes a group with `q(false)`. If not, it opens a group with `d0(-1417835193)`, renders `LandingSlider`, and closes with `q(false)`. The default kind builds the visibility and mode label and draws it, with the same gate and skip.

The opaque type hides what these calls do. Going by how they are used, `U` is the composer's should-execute check, `X` skips to the group end, `d0(key)` starts a replace group and `q(false)` ends one. I am switching to `androidx.compose.runtime.Composer` and its named methods: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I am not adding a local wrapper or alias around `t26`. That would keep the mystery type alive, and the related composables already move straight to `Composer`. The main trap is argument order. `U` takes the low bit first and the "two low bits are not 2" test second, but `shouldExecute` takes the boolean first and the int second. I have to swap them at every call site. A mechanical rename would compile badly, or would quietly pass the wrong values if overloads lined up.

Group balance needs care. The empty-list path ends a replace group, but its matching start is probably earlier in the method, outside the part I am editing. I need to confirm it exists and keeps its key, so every `endReplaceGroup` still pairs with a start. The key `-1417835193` must stay unchanged, so the slot identity for the non-empty branch is preserved. The comment in kind 0 still refers to `X()`, so it probably needs wording that matches `skipToGroupEnd`. The return value `xlc.a` and the other helpers stay as they are in this file. Other lambdas that cast to `t26` or `UiComposer` need the same treatment, and any lambda that still relies on the old type needs a look.

A test should pin down the gate. With flags 2 (low bits equal 2 and low bit 0), the body is skipped and `skipToGroupEnd` runs. With flags 3, or with a forced recomposition, the body executes. Kind 0 should render the "no sections" text for an empty module list, and the slider when recognized modules exist, without group-imbalance errors from the runtime.